Bring the Javadoc comments in Messages into line with the multi-line block style used elsewhere in the project. Today three of them are single-line comments. Matching the project convention keeps the codebase consistent and avoids style-check or review noise.

Three Javadoc comments in Messages are written in the compact one-line form. They sit on the FieldReader interface, on encodeProtocols and on readFields. The wording is fine: FieldReader gets a Long for a varint and a byte[] for a length-delimited value. encodeProtocols writes varint(length + 1), the UTF-8 bytes and "\n" for each protocol. readFields skips fixed-size fields and throws on groups and truncation. The only issue is style. The project probably expects the expanded block form, with the opening marker, the text and the closing marker each on their own line.

I keep each sentence exactly as it is and only reflow it onto three lines. Rewording would mix a content change into a pure formatting change. No code moves, so behaviour and signatures stay the same. No new test is needed. The existing tests should still pass and any style check should be clean.